Tapping the cast button in the player always sends one fixed playlist URL to the external cast app, whatever stream is playing. The app should share the link of the stream currently open, so casting actually plays what the user is watching.

Today ToggleClickListener builds an ACTION_SEND text/plain intent aimed only at com.instantbits.cast.webvideo. It only does this when castButton is enabled. Its EXTRA_TEXT is a hard-coded playlist address. That address has nothing to do with the stream the activity is playing, so the cast app always receives the same list. The listener already holds the ExoplayerActivity in a field, and the activity keeps the playing stream's link in activity.link. Passing that field is the direct fix. Re-reading the intent extras inside the listener would duplicate work the activity has already done.

Whatever activity.link holds is sent as is. I should check that it is probably the plain, usable URL rather than an encrypted one, since HomeListTest decrypts the "link" extra with CipherUtil. The class comment should also say that it shares the playing stream's link. In the player test, the shared intent's EXTRA_TEXT should equal the URL that was opened, e.g. url("/video.mp4").